Links whose query strings carry percent-escaped values get mangled when we normalise them. A cover image URL like a proxy link with an encoded "url=" parameter comes out with its nested URL decoded, so the parameter boundaries break and the image fails to load. The link should come out with its existing escapes intact.

Right now the else branch in StreamUtils first runs URLDecoder.decode on the whole string with UTF-8. Then it rebuilds the link through URL and the multi-argument URI constructor and takes toASCIIString. The decode step is the cause of the bug. It turns %26 and %3D back into & and =, and it turns '+' into a space. So a nested URL's parameters get merged into the outer query and can't be pulled apart again. Dropping the decode alone isn't enough, because the multi-argument URI constructor always quotes '%'. Each existing escape would come out as %25XX.

I'll remove the decode and its two catch blocks and the now-unused imports. After toASCIIString, I'll collapse %25 followed by two hex digits back to %XX, so escapes already in the link pass through unchanged. The constructor still quotes illegal characters like spaces. A literal "%25" in the input will also come out unchanged, since it is quoted to "%2525" and collapsed back. The test should assert the proxy cover URL comes through byte-for-byte, including "%3A%2F%2F", "%26" and "a+b".